The discovery-result screen's view model publishes results, countdown values and the device IP through LiveData using unclear one-letter method names. That makes it hard to read and hard to work with against the standard lifecycle API. The same calls should use the standard LiveData names, matching the other view models, while the published values and their timing stay exactly the same.

In DiscoveryResultViewModel, every write to codeLiveData, ipLiveData and resultLiveData goes through a method called `h`. Its meaning is unclear from the name. The other view models use it the same way, next to `k`, `d` and `e`, and their usage maps onto postValue, setValue, getValue and observe. These writes happen from the DdpHelper response path and from handler.postDelayed callbacks, and the response callbacks may well not run on the main thread. So I map `h` to postValue and do not use setValue, which probably requires the main thread. Switching would change threading behaviour rather than just naming.

Behaviour should stay the same. -1 and 2 still publish code 9. A discovered device still yields 7. Any final status other than 7 is posted at once. A 7 starts scheduleCountdown(5), and at 0 postIpAddress runs after 300 ms. One caveat is that postValue coalesces values posted before the main thread handles them, so very fast ticks could collapse. That was already the case. The sibling view models, ItemListViewModel's base types, and SetConfigInfoActivity's observers need the same renaming. A test should observe the codes in order: 9 on failure, 7 leading to the countdown down to 0, and then the IP.